The login test for the Juhe channel checks too much detail. It expects the username to be "ch_" plus the union user's cp_mem_id, and the token to be exactly 32 characters. A server that hands back different accounts or tokens breaks it. The test should check only that the callback matches what gets saved.

Today loginGivesServerAccount compares back.getUname() with "ch_" plus HuoUnionSDK's cp_mem_id, and asserts the token length is 32. Both tie the test to one way the fake server builds names and tokens, not to what the channel promises. What the SDK actually owes callers is that the uid, uname and token it reports match what it stores in preferences under "xy_uid", "xy_uname" and "xy_Token", and that none of them is empty.

So I drop the name-format and length checks. I keep the uid and token preference comparisons and add one for uname against "xy_uname". I then fold the emptiness checks for all three fields into one assertFalse. I still need to confirm that the login path really writes "xy_uname". If it doesn't, the test should expose that. Other tests are moving in the same direction, for example the gift code is now compared with the adapter's pack number instead of a hard-coded prefix.